In the big-file cleaner, confirming a delete removes the selected files from disk, but their rows stay in the list until the screen is reopened. That makes deleted files look like they still exist. The list should show only the files that remain after deleting.

Right now the "sure" handler in showDeleteDialog walks filePathList and calls FileUtils.deleteTarget on each path. Then it calls notifyDataSetChanged on mBigFileAdapter. The adapter's backing data never changes, so the refresh just redraws the same rows, including the deleted ones. The fix is to drop the deleted entries from the adapter's data before the notify. I plan to add a removeData(List<BigFileInfo>) method on the adapter for that, unless one already exists. Its effect on the count/notice header row still needs a look.

Rescanning the directory would also work, but it is slow and pointless when I already know exactly which items went away. The test should scan two big files and one below BIG_FILE_SIZE. It unchecks one big file, then cleans and confirms. It should then check that only the checked file is gone from disk and that the adapter holds two items, the header plus the kept file, with the kept file's name in row 1.